A RequestTask can report the same failure twice. When the calling thread's wait times out, the task reports an error, but Volley carries on with the request and its retries and can fail and report again later. The request should also not go out before the task has checked whether an error already came in. Each request should end in a single error report.

Right now the request gets its DefaultRetryPolicy and is added to the queue at once. Only later, inside the try block, does the task check myErrorHandler.hasErrorBeenReceived() and return null if an error is already in. So a request can be sent even on the path where we give up straight away. Then, if the thread's wait runs out before Volley's own timeout, the catch block logs, calls onErrorResponse with a VolleyError wrapping the exception, and walks away. The request is still live in the queue, so Volley's retry can later call the error listener with the same failure.

I'll move queue.add(request) to just after that early-return check, right before the wait, so nothing is sent when we bail out. In the wait-timeout catch I'll call request.cancel() before reporting the error. I'm fairly sure Volley skips delivery for a cancelled request, though that needs checking, and a cancel arriving too late may still race with a delivery already under way. The existing hasErrorBeenReceived guard still covers the case where the error arrived first. A test should force the wait to time out and assert that onErrorResponse fires only once.